The test classes' doc comments refer to behaviour by job numbers: "Job 14", "Jobs 30 and 31", "job 19's mobile number and OTP dialog", and so on. Those numbers mean nothing to anyone who does not have the list they came from. They also make the comments read like cross-references rather than descriptions. A reader opening a test should see what behaviour it covers, in words. Every class and method comment should describe its feature directly, with no job numbers, and keep all the behavioural detail it has today. The tests themselves stay as they are.

Right now the class Javadoc on MarketDetailJobsTest opens with "Jobs 14, 15, 16, 18 and 32:" before describing a campaign's detail, redeeming, donation, like and share. Each test method's comment starts the same way, with "Job 14:", "Job 15:", "Job 16:", "Job 18:" or "Job 32:". The part after the colon already says what the test checks. Examples are the detail coming from the server, ads versus news layouts, the condition dialog and verify_authen, the shipping address lookup, the stepper for draws, donations from the home menu, and like, unlike and share. So the prefix adds nothing for a reader who has no list of jobs. It will also mislead if that numbering ever shifts.

The same pattern runs through the other test classes. Examples are the stamp card test's "Job 44", the log-out and session test's "Jobs 35 ... and 37", ChatJobsTest's "Jobs 30 and 31", and the web campaigns, privileges and history tests. I treat this as one sweep across the test sources, not a change to this file alone. Where a class comment puts the numbers in parentheses, as in "Jobs 35 (log out) and 37 (session resume and version gate)", the parenthesised words become the description. That gives something like "Log-out, session resume and the version gate". This keeps the meaning and drops only the number.

The method comments in this file mostly just lose the prefix, and the sentence is capitalised again. "Job 14: ads (type 5) get the ads layout" becomes "Ads (type 5) get the ads layout", and likewise for the condition dialog, delivered campaign, draw and like comments. The multi-line comment on the incomplete-profile test keeps its second sentence about the save's event reaching every live detail screen. That note explains why only one campaign is counted, and it matters.

One comment needs more than a cut. The not-activated test says the member goes to the activation, described as "job 19's mobile number and OTP dialog". Removing only "Job 15:" would leave a dangling reference to job 19. I replace it with a plain description: the point-collection activation's mobile number and OTP dialog. I should check in the activation tests that this name matches how that flow is described there, so the two comments agree.

I considered also renaming the classes, since names like MarketDetailJobsTest still carry "Jobs". Renaming would touch build and test-run configuration and any references to the class. That goes beyond a wording cleanup, so the class names stay. I also leave domain numbers alone, such as "type 5", "category 2010" and "type 20". Those are real values the app and server use, not planning labels.

Nothing executable changes: no annotations, assertions, @Config qualifiers or method names are touched. The test suite should simply run and pass as before. The useful check is a search across the test sources for "Job " and "Jobs " inside comments. It should come back empty, apart from class names and anything that is deliberately not a job reference. I also reread each edited comment to make sure it still reads as a full sentence starting with a capital.